The app class opens the "saved_array_playlist" preferences file with a bare 0 as the mode. This happens in every playlist method: deleting all items, reordering, removing entries, cleaning the saved list, and the method that reads the list after the login check. A bare 0 does not tell the reader what it means. The same habit shows up across the app as literal result codes, key codes and rotation values. Each of these calls should state its mode by name, so the code reads clearly and is easier to keep up. Behaviour must stay exactly as it is.

Each playlist method in this class calls getBaseContext().getSharedPreferences("saved_array_playlist", 0) and then reads or writes the "array_json" string. The 0 is Context.MODE_PRIVATE, so the file is private to the app. Nothing at the call sites says that. A reader has to know the constant's value, or trust a comment like the one in the tags menu code that says "Mode 0 is MODE_PRIVATE." The same kind of literal appears elsewhere: -1 for RESULT_OK, 66 for KEYCODE_ENTER, and 1 for Surface.ROTATION_90. I am cleaning these up across the app together. In this class, the only literals are the preference modes.

I will use MODE_PRIVATE unqualified. This class extends Application, so it inherits the constant from Context and needs no import. I could have written a named helper that returns the playlist preferences, since five methods repeat the same lookup. That would mix a refactor into what should be a pure readability change. Keeping each call site as it is, with only the argument changed, keeps the work small and easy to check. The value passed does not change, because MODE_PRIVATE is 0. The name, file and key are untouched, so existing saved playlists still load.

The related files get the same treatment. The "taxonomy" preferences use MODE_PRIVATE, or Activity.MODE_PRIVATE inside the adapter, which is not a Context. setResult uses RESULT_OK. Key handling uses KeyEvent.KEYCODE_ENTER. The rotation checks use Surface.ROTATION_90, which needs its import. Comments that explained the old literals become redundant and are trimmed. No new behaviour needs testing. A test that adds, reorders, removes and clears playlist entries should give the same stored "array_json" as before, and a playlist saved by the current build should still read back after the change.